In the record management screen, history rows are built with a bare 1 or 2 to mark whether each row shows in grid or list layout. Only an inline comment explains what those numbers mean. The same numbers are used in the document fragment. I want the row type to name the adapter's own layout meaning, so nobody has to guess what 1 and 2 mean. Behaviour must not change.

At present, both loading paths in RecordManageActivity loop from recordBeans.size() up to build.list().size(). Each pass wraps a new HistoryBeanCheck and passes 1 when isRvGrid is set and 2 otherwise. The only link between those values and the adapter's view types is the comment inside the first loop. If the adapter ever renumbered its types, these call sites would quietly produce the wrong layout. I'll point them at DocumentDetailAdapter.TYPE_GRID and TYPE_LINEAR instead. That constant name is the one used for the grid/list view types in DocumentDetailAdapter, which renders these rows. I'm not adding a local enum or a shared constant, because the adapter is the thing that interprets the type.

FragmentDocument gets the same treatment with MainRecordAdapterExp.TYPE_GRID and TYPE_LINEAR. That includes its setType calls in the grid/list toggle. I still need to check two things. First, that each adapter's constants really equal 1 and 2. Second, whether this activity has its own layout toggle that calls setType with literals. A test should load rows in both modes and assert that each item's type matches the adapter constant, with no change in the rendered layout.